During a frontdoor session refresh, if the activity's coroutine scope is cancelled while the API access check runs, the cancellation is swallowed and treated as an ERROR result, so refresh handling continues after the activity is gone. Cancellation should stop the work instead.

In the logged-in frontdoor branch, performApiAccessCheck2 is wrapped in a try that catches every Throwable and maps it to AccessResult.ERROR. The comment after it says an ERROR result, including a thrown check, falls through to the later handling. Because the catch is on Throwable, a CancellationException raised when the launched coroutine's scope is cancelled, probably because the activity is being destroyed, is also turned into ERROR. The coroutine then keeps going after its owner has asked it to stop.

I'd rather not split the catch by exception type. Calling ensureActive() first thing in the catch block handles it simply. If the scope is no longer active, it rethrows the cancellation. If it is active, a real failure still becomes ERROR. This also covers a check that fails for another reason just as the scope is cancelled. The comment needs to note that cancellation is an exception. A test should pin down two things: with the scope cancelled during the check, nothing after the check runs; with an ordinary exception, ERROR is still produced.